Several shared objects on GameApp, and several GameStore methods, have names that say nothing about what they hold. The current race is reached as "player", the saved store as "menus", and the level table as "animationCache". A car's upgrade is set through a "slot stat", unlocking a level is "achieving" it, and the chosen car is the "current day". This makes the race tests and game code hard to read and easy to misuse. I want these names to describe what they actually are, with gameplay, saved progress and test behaviour left exactly as they are.

In the race tests, every step goes through GameApp under misleading names. The running GameWorld is GameApp.player, so the tests read GameApp.player.getPlayerRacer(), GameApp.player.coins and GameApp.player.state. The GameStore that keeps coins, items and upgrades is GameApp.menus. The per-level table that answers getLimit, getBound, getRate and getCurrentScale is GameApp.animationCache. Some store methods are misnamed too. setSlotStat(0, stat, level) sets a car's upgrade level for one of three stats. setAchieved(level) unlocks a level, and isAchieved asks whether it is open. The GameWorld doc comment already has to explain that "the race" is GameApp.player, which shows the names have stopped carrying their meaning.

The cause is plain naming drift. The names refer to roles these objects may once have played, or to nothing in particular. GameStore's own fields show the same thing: slotStats holds car upgrades, clearedStages and pendingSlots hold owned and unowned cars, and currentDay is the chosen car. Its loadLevelState reads spriteCache for a car's limits and levelData for upgrade payouts.

I could add comments or aliases next to the old names. The GameWorld comment shows where that leads: a reader still has to translate in their head, and two names for one object would invite mixed use. Renaming at the source and updating every caller is cleaner. So GameApp gets world, store, levels, cars, upgrades, tracks, unitStats, assets and showcase. GameStore gets setUpgradeLevel, openLevel, isLevelOpen and getCurrentCar, plus matching private fields. The few remaining helpers, such as ModelUtil.applyShader, also get names that match what they do. Using one consistent vocabulary matters more than any single name.

A rename must not touch behaviour or persisted data, so I need to check how GameStore saves. If its fields are stored by name or order, renaming them could break existing saves. I'll look at the serialisation before renaming fields like levelOpen and carUpgrades. Anything reached reflectively or by string also still needs a look. Calls that only change receiver, like addItemCount, getItemCount, getCoins, getBestScore and getSelectedId, keep their names.

Beyond this test file, LevelSelectScreenTest has to move to store.isLevelOpen, store.getSelectedId and levels.getRate. GameWorld's constructor, prepareRace, buildScenery and addObject all reach through the old GameApp fields. GameStore's loadLevelState and its hard-mode scaling need the same treatment. The doc comment on GameWorld should name GameApp.world. Every other screen and UI class that reads GameApp.menus or GameApp.player probably needs the same edit; the compiler will list them.

The tests themselves should change only in the names they use, and then pass with the same assertions. Those assertions cover several things. A new player wins level one, picks up coins beyond the level's limit, has them saved so a fresh GameStore sees the sum, unlocks level 1 and sees the best time on the level screen. A third place inside the cut-off wins. A failed race retries with a new world counting down from a zero score. Pausing freezes the car. A nitro boosts the car and leaves the saved inventory. An empty prop opens the shop and keeps the race paused until it closes. If these pass with the new names, the rename has kept behaviour.